The hustling fragment subscribes to the EventBus again every time its view is created. Back-navigation or view recreation therefore makes it register repeatedly on the same instance. It should subscribe once per fragment instance, so events are not handled multiple times and registrations do not pile up.

Right now onCreateView keeps the inflated rootView and reuses it when it already exists. ButterKnife binding and EventBus.getInstance().register(this) both run on every call, and the comment says so. onCreateView runs each time the view is recreated, for example when the fragment returns from the back stack, but the fragment object is the same. So register is called again on an instance that is already subscribed. Depending on how this EventBus treats duplicates, that either throws or delivers each event more than once. Registration belongs to the fragment's lifetime, not the view's, so I'm moving it into a new onCreate override and leaving binding in onCreateView, since views do need rebinding. I'll update the comment to match.

One thing I still need to check is where unregister happens. If it sits in onDestroyView, then after one view teardown the fragment would stay unsubscribed when its view comes back. It should be in onDestroy to pair with onCreate. A test should recreate the view several times and assert that a posted event reaches the handler exactly once.